Our activities and custom views still cast every findViewById result explicitly, for example (TextView) or (PullToRefreshRecycleView). These casts are redundant now and produce lint warnings. We want them gone across the codebase, including MyReportListActivity, with view behaviour left exactly as it is.

In MyReportListActivity, onCreate looks up titleTxt with a (TextView) cast, and initViews looks up mPullToRefreshRecycleView with a (PullToRefreshRecycleView) cast before calling get() on it. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and a redundant-cast warning. I'm dropping them and keeping the lookups, ids and call order the same. That includes keeping mRecyclerView assigned before registerListAdapter.

The same pattern shows up in many other activities and views, such as ScheduleDetailActivity, BasePlanTabView, MyMedicalPlanActivity and RecordHealthyDataActivity, so I'm sweeping them all in one pass. Lookups with no assignment target, like findViewById(R.id.goBackBtn).setOnClickListener, already have no cast and stay untouched. Each variable keeps its declared type, so type checking is the same. A test only needs to confirm that the project still compiles and that these screens still inflate and show their lists.